The browse tests are flaky and check too little. On the recommend tab they look for the first book's title in the feed right away, but the feed is filled from the stub server asynchronously, so the lookup sometimes runs before the data is there. The same happens with the "限时免费" module further down. Coverage also has gaps. Tapping a book in the today-free list or the weekly free list is never checked to open the right detail page. Typing into the search box is never checked to show suggestions. The tests should wait for the content and cover these steps.

Right now BrowseTest opens the home screen as a visitor, switches to the recommend tab, and immediately calls AppDriver.scrollToText on rv_recommend for "青云剑歌". The recommend feed is loaded over the network from the stub server, so whether the text is already bound depends on timing. Later, in the free-books test, the same immediate scrollToText is used for "限时免费" after returning from TodayFreeActivity. The fix is to wrap those first lookups in AppDriver.waitUntil with a 5000 ms limit. That is the same pattern the file already uses for list contents, and the sibling ShelfTest is getting the same treatment for its feed lookup. I only wrap the first lookup in each chain. Once the module is found, the "查看更多" button sits in already-rendered content, so a plain scrollToText is fine there. Adding a fixed sleep would be the other obvious option, but the file itself already leans on waitUntil.

For the free-book lists, the test today only asserts which titles appear or don't appear. I want it to also confirm that tapping an item starts the detail screen with the right id. In TodayFreeActivity that means clicking "城市之光" in lv_books and checking that the next started intent carries EXTRA_BOOK_ID "2". In BookFreeActivity, after scrolling list_bookAll to "雾镇疑案", clicking it should start an intent with id "6". These ids come from the stub store's data. If the store changes, these assertions are the place that breaks, and that is acceptable. The negative check that "青云剑歌" is absent stays after the click. It still scrolls the same list, so the click has to come before it while the item is positioned.

For search, the test sets "林若川" in et_search and immediately submits. I want to pin down the suggestion behaviour first: after typing, lv_history should show "青云剑歌" within 5000 ms. The suggestion request is probably debounced or async, so it needs waitUntil too. Only after that do I press tv_search and check lv_books, which keeps the existing results assertion unchanged.

Nothing in production code needs to change. The other test file gets matching waitUntil calls, one of which replaces a fixed 500 ms sleep, plus an assertFalse swap and some import cleanup.